The countdown screen and its sibling screens (running game, finish, bomb start, tapstar countdown) take their click callbacks as a project-local `ClickCallback` type, and some transition specs as a local `Action` type. Callers from Kotlin, and shared components such as `BombRoundButton` and the clickable modifier, work with the standard Kotlin function types. Converting between the two is awkward, and it invites mismatched casts. The screens' callback parameters and the values they pass on should use the standard no-argument and one-argument Kotlin function types throughout. Behaviour stays the same.

Right now `ShowCountdown` takes `onStart`, `onChooseAnother` and `onSkip` as `ClickCallback`. It wraps `onSkip` in a remembered `RetryClickHandler` and casts that to `ClickCallback` before handing it to `BombRoundButton`. It wraps `onChooseAnother` and `logoIndex` in an `ImageClickHandler` and casts that to `ClickCallback` for the clickable modifier call `androidx.compose.foundation.b.c`. `advanceImage` also takes the callback as `ClickCallback`, updates the index first and then invokes it. The problem is the local callback type itself. Kotlin-facing code deals in `Function0`, so every boundary needs a cast to a type that is not the standard one.

I plan to switch the import to `kotlin.jvm.functions.Function0` and retype the three parameters, the two casts and `advanceImage`'s parameter. An adapter layer that converts `ClickCallback` to `Function0` would also work, but it keeps two parallel types alive. The sibling files are moving in lockstep anyway. `RunningGame`, `FinishTrophyScreen`, `FinishContent`, `FinishButton`, `TapstarCountdownContent` and `BombStartContent` all switch to `Function0`, and the transition specs switch from `Action` to `Function1`. So a direct retype is consistent.

The risky part is the casts. They only succeed if `RetryClickHandler` and `ImageClickHandler` actually implement `Function0`, so those classes, and `ClickHandlerWrapper` used by the running game, still need a look and probably need to implement the standard interface. Likewise `BombRoundButton` and `b.c` must accept `Function0` in the slot they are given. Otherwise the casts fail with `ClassCastException` at runtime, and a call whose slot does not take `Function0` fails at compile time. The rest of the method stays the same, including the `changed` bit layout (which follows topPadding, topic, onStart, onChooseAnother, onSkip), the parameter order, the remembered-value caching and the `topic.getClass()` null check.

A test should render the countdown and check three things. Tapping the round button calls `onSkip`. Tapping the "choose another" row calls `onChooseAnother` after the image index has advanced, wrapping from 4 back to 0. `onStart` still reaches the start button. It should also check that passing plain Kotlin lambdas compiles and runs without cast errors.